The query callback hands non-empty conversation results to a background task named "sync", but that task only loads the fetched conversations for display. The name misleads anyone reading the callback. The background step should be named for what it actually does, and behaviour should stay the same.

In ConversationQueryCallback, a non-empty list is passed to new ConversationSyncTask(conversationId).execute(list). A null or empty list calls activity.showEmptyView(). The inline comment still says results are "synced in the background". The task class is being renamed to ConversationLoadTask, which describes its job better. This file only needs its import and the construction site updated. The constructor argument and the execute call stay as they are, so the branching and the empty-view path do not change. I'm choosing a rename over a wrapper or an alias so that only one name remains. The comment's word "synced" probably deserves rewording too.

The class file itself is in the task package and has to be renamed, along with any other references across the project. Those still need a search. Because no logic changes, a test should check that a non-empty list still starts the load task with the same conversationId and that a null or empty list still shows the empty view.